Two marker-scanning loops in EcCoreUtilities copy the markers array into a second local variable and index that copy instead of the original. The extra alias adds noise and makes the loops harder to read. The loops should read directly from markers, with identical behavior.

In both methods the code first returns false when markers is null. It then assigns markers to a local array markers2, takes length from markers.length, and reads each element as markers2[index]. Because markers2 is only a reference copy, it points to exactly the same array. So the alias brings no defensive copy and no separate snapshot. It is simply redundant. I will drop the markers2 declaration and index markers directly in both loops. Nothing else refers to markers2, so no other lines need to change.

I am leaving the unusual loop conditions alone, including the comparisons against modeMask and currentMode. I am also leaving the getAttribute lookups through strings untouched. Their form is unclear, and changing them is outside this cleanup. Behavior must stay identical. A test should confirm that both methods still return false for null markers. It should also confirm they report the same result as before for marker arrays that contain error-severity markers and arrays that contain none.